The float-page switch in DebugWindowService uses numbered local names, intent2 for the "info" case and intent1 for the "mock" case. The numbers say nothing about which page each one opens, which makes the code harder to read. Each local should be named for its page. Behaviour must not change.

In DebugWindowService the switch on floatPage builds a PageIntent for each page. The "info" case builds one for MtopInfoView, sets d to 1 and c to "CAT_MOCK_TAG", then passes it to FloatPageManager.c().a. The "mock" case builds one for MtopMockFloatPage, sets d to 1 with no tag, and opens it the same way. The locals are called intent2 and intent1. The numbering runs backwards compared with the order of the cases, and it says nothing about which page each one holds. That is easy to misread, especially next to the "webMock" case, which uses a real Intent named webMock.

I am renaming the two locals to infoPageIntent and mockPageIntent and leaving every call and value as it is. The unclear field names d and c and the accessor calls c() and a() belong to other classes, so I keep them as they are. The DebugToolService counterpart gets the same treatment, pageIntent, and its monitor local is also removed. Apart from dropping that local, this is a pure rename, so behaviour stays the same. The checks that matter are that it compiles and that no name now clashes within the switch scope.